The VIP page of the shop user screen is hard to follow because its methods, task fields and listeners are named for the wrong things. The method that renders the already-loaded VIP details is called onLoadMore. The one that fetches the score list is called loadInfo. The one that fetches the VIP info is called loadProducts. The listener's comment also describes the load order backwards. Anyone reading or changing this flow is easily misled. The names and comments should say what each piece actually does, and the page's behaviour should stay exactly as it is.

Today, onCreate calls loadProducts. That method builds a VipLoadInfoTask, attaches productListener (a VipTaskListener), runs it and registers it with taskManager. When that task finishes, VipTaskListener dismisses the loading dialog whatever the status. Only on OK does it call onLoadMore, which parses all_score and next_value from vipInfo and fills in the progress and saved-money text. It then calls loadInfo, which starts a VipLoadListTask with infoListener, a VipListTaskListener. The refresh click in VipRefreshListener shows the dialog, sets loaded and also calls loadInfo. So "info" names the score-list task, "product" names the VIP info task, and "onLoadMore" names a method that loads nothing. The comment "the list loads first, then the VIP info" inverts the real order.

The fix I want is a pure rename, named after the data each piece handles. onLoadMore becomes showVipInfo. loadInfo becomes loadScores, with its field and listener renamed scoreTask and scoreListener. loadProducts becomes loadVipInfo, with vipInfoTask and vipInfoListener. I could instead swap which task class each method builds, so the old names would fit. That would change which request runs first and what the refresh button fetches, and that is a behaviour change I don't want. The task classes VipLoadInfoTask and VipLoadListTask already carry the right meaning, so the method names should follow them.

Since showVipInfo and loadScores are package-visible and called from VipTaskListener and VipRefreshListener, both of those need updating. I'll fix the VipTaskListener comment to say the VIP info is shown, then the score list loads. The comments inside the two loader methods need matching wording. Before finishing, I'll search the project for any other caller of onLoadMore, loadInfo or loadProducts, for example other listeners or layout-bound handlers. I'll also check that nothing refers to the old fields by name.

The single-running guard stays in both loaders unchanged: a new task is created only when the field is null or the current task is not RUNNING, and each task is still registered with taskManager. A test should pin down the unchanged flow. onCreate starts exactly one VipLoadInfoTask. On OK the VIP fields are rendered and a VipLoadListTask starts. On a non-OK status only the dialog is dismissed. A refresh click starts a VipLoadListTask, and repeated clicks while it runs do not start a second one.